The video player activity's onCreate sets its window and system UI flags with bare numbers: 128, 1024 passed twice, and 1024 again on the decor view. A reader has to look these up to see that the screen stays on and the player goes fullscreen. These calls should read as the named Android flags, with no change in behaviour.

In SimpleVideoActivity.onCreate the window gets addFlags(128), setFlags(1024, 1024), and then setSystemUiVisibility(1024) on the decor view. The values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN for the window, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the decor view. Those two 1024s come from different flag sets. Using the named constants makes the intent readable and avoids confusing them. The integer values stay exactly the same, so the player still keeps the screen on and lays out fullscreen. Other activities are getting the same treatment for the light status bar flag, RESULT_OK and the API-level checks.

WindowManager is already imported. View is not, so I need to add that import. I'm leaving the rest of onCreate alone, including the player setup and the autoPlay preference read. Since this only renames constants, no new test logic is needed. A quick check is enough: the player screen stays awake and fullscreen as it does now.